The same regex helper, which collects the first capture group of every match in a response string, is copied privately into kxyJMSTest and kxyMessageMoveTest. These copies can drift apart. Both test classes should use a single shared version that lives with the other test-server response utilities.

Today kxyJMSTest defines a static all(p_xml, p_pattern). It compiles the pattern, loops over find(), and collects group(1) into an ArrayList. kxyMessageMoveTest holds an identical copy. The test server class already offers static response helpers such as ok, refused and value, and these tests import ok and refused statically. So the natural home for this helper is there, as a public static method, rather than in a new utility class or as one test class calling into the other.

I'll move the body to kxyTestServer as is, keeping the name and signature so every call site compiles unchanged through a static import. Each test then drops its private copy. In this file that also leaves ArrayList, Matcher and Pattern unused, so those imports go. List and Arrays stay because other code here still uses them. The other test's imports probably need the same cleanup, and kxyTestServer needs the regex and ArrayList imports if it doesn't have them yet. Behaviour is identical, so the existing tests are the check.